The Part 4 lesson screens can crash with a NullPointerException when the narration player is missing or has already been released. This happens when the cube button is tapped or when the screen finishes. These screens should tolerate a missing player, and they should always free the player when the activity is destroyed.

In Part4_07, onClick for cube_btn calls player.isPlaying() straight away. finish_activity also calls isPlaying, stop and release on player, then nulls it. So a tap that arrives after finish_activity has run will crash. So will a second call to finish_activity. The same happens if player was never created, which probably occurs when a screen has no narration. onDestroy only logs. If the activity is destroyed by some path other than finish_activity, the MediaPlayer is never released.

I'll make the cube button do nothing when player is null. In finish_activity I'll put the stop/release/null sequence behind a null check. In onDestroy I'll release the player if it is still set. Whichever of those two runs first clears the field, so the other skips it and there is no double release. I could catch the exception instead, but a plain null check is clearer and matches what the sibling Part4 screens need. Those screens and the badge and quiz screens get the same treatment. A test should pin down that tapping cube_btn after finish_activity does not crash, and that destroying without finishing releases the player.